The handler that returns one client's shared-subscription entries extends the executor base class without type parameters. Its work sits in a free-standing getSubscriptions method that the base class cannot call or type-check. Its logger is also created for ClientListWithVersionForwarder, so its log lines appear under the wrong class. It should plug into the typed executor contract and log under its own name.

Today SubscriptionsRequestHandler extends ExecutorRequestHandler raw. It exposes getSubscriptions(ClientSessionSharedSubscriptionGetRequest, String sender) returning a ListenableFuture of ImmutableSet<Account>. getResponseType() returns AccountTypes.accountSetClass(), and a comment notes it has to match what getSubscriptions yields. Nothing ties the two together at compile time. The base class handles dispatch and the timeout, so it probably needs a typed hook to call rather than a method name it knows nothing about. Separately, the logger is built from ClientListWithVersionForwarder.class, which looks like a copy-paste leftover. That is the only reason the forwarding import exists.

I'll parameterize the superclass as ExecutorRequestHandler<ClientSessionSharedSubscriptionGetRequest, ImmutableSet<Account>>. I'll rename getSubscriptions to buildResponse with @Override, so the compiler checks both the request and response types. The getResponseType() comment gets updated to name buildResponse, and the logger and import are fixed. The body, including the synchronous store lookup wrapped in a future, stays the same. Any callers of getSubscriptions elsewhere still need a look, and the base class must actually declare buildResponse with this signature. A test should send a shared-subscription get request through the executor path and check that the returned set matches the store contents and that the response type matches.